In our presenters, the reference to the attached view is called `presenter`, both as the constructor parameter and where callbacks are forwarded, e.g. `presenter.onSuccess(t)` inside `CollectPresenter`. That reads as if a presenter were calling another presenter, which confuses anyone following the MVP flow. The view reference should be named for what it is, consistently across all presenters. Behaviour must stay exactly the same.

Today `CollectPresenter` takes a `CollectView` named `presenter` and passes it to `super`. `loadCollects` and `removeCollect` then call `onRequestStart`, `onSuccess`, `onFailure`, `onBusy`, `onRemoveSuccess` and `onFinish` through the inherited `presenter` member. The object is plainly the view, so the name is misleading. Because the member comes from `BasePresenter`, renaming it only locally is not enough. I am renaming the shared field to `view`. That forces the same edit in every subclass: `DistributorListPresenter`, `WillCashPresenter`, `AddressPresenter`, `AccountPresenter` and probably others. Any remaining use of the old name should then fail to compile rather than linger. I also rename the constructor parameter to `view` so it matches.

This is a pure rename. Each call should still reach the same view method with the same arguments, including `loadCollects` showing the loading state only when `version == 1`. I'm deliberately not touching `onError` handling in `removeCollect`; that belongs in a separate change. The build passing is the main check, since the old name should no longer exist. Existing presenter tests, or a mock-view test of `loadCollects` and `removeCollect`, should show unchanged callback order and arguments.